Three methods in DraftMainPlugin still read values from the page cache into local variables that nothing uses: the focus page in itemClick and afterDoOperation, and the declare type in the step-2 branch. These reads are noise. They make readers hunt for a use that does not exist, and they draw unused-variable warnings. The leftovers should go, and behaviour must stay exactly as it is.

In itemClick and afterDoOperation, a local focuspage is read from getPageCache().get("focuspage") and then never referenced. Both methods go straight to showPolicyPage(itemKey) and branch on its result. In the branch where Integer.parseInt(focusPage) equals 2, a local declaretype is read from the cache by the DECLARETYPE key and cast to String, and it is never used either. That branch only sets the async flag on draftPluginDto and calls super.showInnerPage. These are leftover reads, probably from earlier logic.

Deleting the three declarations is the whole fix. A cache get has no visible side effect here, so removing it changes nothing. The cast on declaretype cannot throw, because the focuspage reads show that get already returns a String, so dropping it is fine. The separate focusPage variable used by parseInt stays as it is. No other code changes. Tests should confirm that itemClick, afterDoOperation and the step-2 path behave as before, including the early return when showPolicyPage is true.